The locale content provider's MIME types are malformed: the "vnd.android.cursor.dir" and "vnd.android.cursor.item" prefixes run straight into the authority with no slash. The type strings need the standard type/subtype shape so that Android and callers can parse and match them.

Right now CONTENT_TYPE and CONTENT_TYPE_ITEM are built by concatenating "vnd.android.cursor.dir" (or ".item") directly with CONTENT_AUTHORITY and then "/" plus PATH_LOCALE. The separator between the prefix and the authority is missing, so the authority gets glued onto "dir" or "item". The result is one long token before the only slash, not the expected "vnd.android.cursor.dir/" prefix followed by the authority and path. Anything that compares or parses the type by its prefix, such as intent resolution or a getType check, will probably not recognise it. The fix is just to put the slash at the end of each prefix literal. I could switch to ContentResolver.CURSOR_DIR_BASE_TYPE, but the literal-string style is what the file already uses, and adding the slash is the smallest change.

The provider's getType probably returns these constants, so callers and any tests that compare against hardcoded strings still need a look. A test should check that both constants start with "vnd.android.cursor.dir/" and "vnd.android.cursor.item/" respectively and end with the authority and path.